Throughout the app, `getSharedPreferences` is called with a bare `0` for the mode argument. A reader has to know that 0 means private, and one call site even carries a comment to explain it. Every call should state the private mode by its named Android constant, so the intent is clear without a comment. The stored data and the behaviour must stay exactly the same.

In this fragment, the refresh-time writer and `getRefreshTime` both open the "YAOHAO_REFRESH_TIME" preferences with a literal mode of 0. The writer carries a comment saying that mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` has the value 0, so I can replace the literal with the constant and nothing changes at runtime. The same file is opened with the same mode, so existing saved values stay readable. Once the constant is used, the "Mode 0 is MODE_PRIVATE" phrase is redundant and I drop it. I keep the part of the comment about per-region keys and the date format. This file does not import `Context`, so I need to add `android.content.Context` to its imports.

The same literal appears in many other places: settings, the JSON cache, the adapters, the game base, the car-library task and the Beijing fragment. I change them all together so the codebase stays consistent, and I add the import wherever a file lacks it. I do not touch other oddities. For example, `getRefreshTime` reads the fixed key "refreshTime_hz" rather than `diQu`, but that is a separate matter and this change only makes the mode explicit. No new test is needed beyond checking that the project compiles and that existing preferences still read back the same values.